The template list view model holds its list in a holder type with an unclear short name and fills it through a one-letter method. Nobody can tell what these calls do or rely on the lifecycle library's documented behaviour. It should use the standard androidx LiveData API directly, with unchanged behaviour.

Today `NordeVikTemplateListViewModel` imports `b.n.m` and declares `templateList` as an `m<List<NordeVikTemplateInfo>>`. The load starts a plain `Thread` that reads `NordeVikTemplateStore.getInstance().getTemplates()` and hands the result over with `templateList.i(fromDB)`. Because that call runs off the main thread, `i` has to be the posting setter. So I map it to `postValue`, not `setValue`. `setValue` would fail on a worker thread. The holder itself becomes `MutableLiveData`.

This cannot be done in one file. `BleBaseViewModel` and the sibling template and advance view models use the same holder. Observers such as `NordeVikListFragment` use `e`, `n` and `a`, which become `observe`, `Observer` and `onChanged`. Other callers probably need the same update. `postValue` coalesces rapid posts, but the fragment replaces its whole list on each delivery, so only the latest value matters. A null result from the store still posts through unchanged. A test should observe `templateList` with an instant executor and assert that it receives exactly the store's templates.